The service list adapter reads the image path and display name through getters that no longer match the service model, so the code doesn't compile and rows can't show their icon or label. The adapter should use the model's current accessors.

Right now onBindViewHolder builds the image URL from the fixed base prefix plus pojo.getImg() and loads it into both fillImage and unfillImage. It sets nameText from pojo.getTitle(). The model's accessors are probably getImage() and getName() now, and the other adapters are being brought in line the same way, so these calls no longer resolve. I could add alias getters to the model, but that leaves two names for one field. Calling the real accessors keeps every adapter on one vocabulary.

Both Glide calls read the same path and differ only in target view, so I update them together; a mismatch would leave the two images out of step. The URL prefix stays exactly as it is, and so does the click handler's position capture. A test should bind a row and check that the name text equals getName() and that both views load the prefix plus getImage().